The HanumanChalisha activity has misspelled identifiers for the Gujarati chalisa text and for the array of lines split from it. The field is `gujHamumanchalisha` and the local array is `hamauanchalisha_array`. Yellow is also written everywhere as a parsed hex string, while white already uses the framework constant. This makes the Gujarati and Hindi rendering blocks hard to read and easy to mistype. Please clean this up so the names are spelled correctly and colours are written consistently. Nothing on screen should change: same text, same line order, same alternating yellow and white colouring.

The activity holds the Gujarati and Hindi chalisa texts as long string fields, with lines separated by `<br>`. Each language branch loads a font from assets and splits the text on `<br>`. It then builds TextViews into a vertical LinearLayout, colouring the doha headings yellow and cycling the couplet colours. Yellow comes from `Color.parseColor("#FFFF00")` in several places, while white is written as `Color.WHITE`. The Gujarati field is spelled `gujHamumanchalisha`. The array built from it, and from `hinHanumanChalisha`, is called `hamauanchalisha_array` in both branches.

The problem is one of readability only. The misspellings differ from each other and from the correctly spelled Hindi field `hinHanumanChalisha`. That makes searching and editing error-prone. The hex parse is also a runtime string parse repeated in loops for a value the framework already provides. I rename the Gujarati field to `gujHanumanChalisha` to match the Hindi field's casing, and rename the local array to `hanumanchalisha_array` in both branches.

I could pull yellow out into my own colour constant or a colour resource. But `Color.YELLOW` already exists, is 0xFFFFFF00, and reads the same way as the existing `Color.WHITE` calls. Swapping to it is the smallest consistent step. `parseColor("#FFFF00")` with a six-digit string gives full opacity, so the ARGB value is identical and the display does not change. Moving to a resource file would touch other files for no gain here.

The renames have to be complete. Every read of `hamauanchalisha_array` in the loop bounds and in both `setText` calls, in both the Gujarati and Hindi branches, must change together, or the code will not compile. The Gujarati `split` call must point at the new field name. The field is a package-private instance field, so I should still search the project for any other reference to `gujHamumanchalisha`, though I expect none. The string contents themselves must stay byte-for-byte the same. That includes the double space in one Gujarati line, because each line is shown on screen exactly as written. I leave the control flow alone: the `i % 3` colouring in the doha loops, the step-by-two couplet loop, and the `yellowColor` toggle.

One edge case stays as it is. The couplet loop reads `array[i + 1]` while only checking `i < length`. An odd number of lines would overflow the array. Renaming does not change how many lines either text has, so behaviour is unchanged. I will not rework that loop in a cleanup change.

For testing, the value to pin down is that each TextView gets the same colour as before. A quick check that `Color.YELLOW` equals `Color.parseColor("#FFFF00")` covers the colour swap. An instrumented or Robolectric test could launch each language path. It would then check that the child count of the container, the text of the first and last couplet lines, and the alternating yellow and white pattern match the expected sequence. Compiling the project confirms the renames are complete.